The point-cloud lookup by name in World wraps its search in a handler for a cast failure that can never occur, which misleads readers about what can go wrong there. Clean it up so the lookup reads plainly, with the same results as before.

The method returns null for an empty key. Otherwise it streams objectSet, keeps only entries that are instanceof PointCloudObject, keeps those whose getName equals sourceKey, and casts whichever match findAny returns, or null. Because the instanceof filter runs before the cast, the ClassCastException catch can never fire. It only adds noise and hints at a failure mode that does not exist. If the catch ever did run, it would print a stack trace and leave foundPointCloud null, which hides problems instead of exposing them.

I am dropping the try/catch and keeping the stream and its comment as they are. I am not changing the cast into a map step, to keep this cleanup small. Behaviour stays the same. Objects that are not point clouds are skipped, so a null entry is also passed over. A null getName on a point cloud would still throw a NullPointerException, which the old catch never handled either. A test should check three things. A point cloud with the matching name is found. An object that is not a point cloud but has the same name is ignored. An empty key and a missing name both return null.